The distance and coordinate helpers in the move class, and a couple of spots in the applet, are cluttered with casts and conversions that do nothing: a byte cast that is undone by the final return cast, double casts on values that are already double or get promoted anyway, and an explicit toString() inside string concatenation. They make simple arithmetic hard to read and suggest, wrongly, that narrowing or precision matters there. Please tidy these so the code reads plainly, with every result exactly the same as today.

In gXF and gXT the column is doubled, cast to byte, stored in an int, bumped by one on odd rows, and cast to byte again on return. The inner byte cast looks like a guard but changes nothing. Narrowing to byte keeps the value modulo 256, and adding one before or after that step gives the same low eight bits. Since the final return cast narrows again, dropping the inner cast leaves every return value identical, even for columns large enough to wrap.

In dis2F and dis2T the subtraction of two byte-returning calls, or of two row values, is exact in int, and assigning to a double widens it the same way the leading cast did. The cast in front of dc1*dc1 applies to something already a double, and the literal 0.9 is already a double, so the corner-region scaling in dis2F returns the same value. In the string method both pieces are checked against null first, and concatenating a non-null reference calls toString on it anyway, so the explicit call adds nothing.

I'm applying the same cleanup in the applet. The ball offset subtracts two getX() results, which are probably already double. The transform scale divides int widths and heights by 320.0 or 240.0, which promotes them to double anyway. I'm not rewriting any of these formulas, only removing noise, so behavior must not move. A test should pin gXF and gXT for even and odd rows, dis2F for two starts in the same corner region versus different pieces, and dis2T, all compared against values from the current code. It should also check the move's string form for a normal move and for one where a side is null.